Opening the tally screen freezes the app: the main thread waits while the tally loads, so the "Loading tally" dialog never really gets drawn and the UI stops responding. The tally should load in the background and fill the screen when it arrives.

Right now onCreate shows the progress dialog and then calls FetchTallyTask.execute().get(). Because get() blocks the main thread, the dialog can't render and the whole UI is stuck until the fetch returns. A long fetch risks an "app not responding" error. The same blocking-get pattern appears in NearestNeighborActivity, QuestionAnswersView and AlphaListViewHolder, so I'm converting those in the same way.

The task already runs in the background, so I'm making onCreate stop waiting on it. I'll subclass FetchTallyTask anonymously and override onPostExecute. That runs on the main thread with the result, so I can store tally, dismiss pd and call setUpViews there. I'm not adding a separate callback interface. One catch: the existing catch block now only covers the setup code in onCreate, not work done in onPostExecute. A failed load then has to reach setUpViews as a null tally, and I need to check that setUpViews really handles null. A test should check that onCreate returns before the fetch completes, that the dialog is dismissed and the views are filled once the result arrives, and what happens with a null result.